The test stand helper can only build a Retrofit client with no account or token handling. Its client factory always gets absent account data and an absent authenticator. Because of that, sign-in and token-refresh flows cannot be exercised against the stand the way the app's component wires them. The UserStatus Gson adapter is also created by hand instead of coming from the account module that the app uses. I want the stand's REST builder to optionally accept the app's account data manager and refresh-token authenticator, and its base-URL setting to be reusable on its own, so that auth tests run against real wiring.

Today TestStand.restBuilder takes only a Context. It builds a NetworkModule, switches the API base URL provider to the stand's root inline, and passes Optional.absent() for both the account data manager and the refresh-token authenticator to provideHttpClientFactory. Any client built from it never attaches account credentials and never refreshes a token. The GSON_TYPE_ADAPTERS map constructs UserStatusAdapter directly, and a comment notes that AccountModule is pending.

Now that AccountModule exists, with a provideUserStatusAdapter provider, the map should take the adapter from that module, the same way it already takes the ZonedDateTime and features adapters from GsonModule. That keeps the test's Gson in step with the component. For the client, I'll add two Optional parameters, one of type AccountDataManager and one of type RefreshTokenAuthenticator, and forward them to provideHttpClientFactory. Both default to Optional.absent(), so existing callers keep the behaviour they have now. Overloading the method or adding a second builder function would duplicate the wiring, so I'm not doing that.

An auth test needs the stand's base URL in two more places, outside the builder. The AccountDataManagerImpl takes a BaseUrlProvider, and the authenticator needs the absolute refresh-token URI resolved against apiUrl. So I'll pull the "provider switched to this stand" step into a public baseUrlProvider(context). restBuilder will call it too, so there is one definition of how the stand's URL is set. Each call builds a fresh provider from NetworkModule. That should be fine, since setRootDomainTest(root) gives the same URL each time, though it's worth a look whether the provider keeps state in preferences.

The authenticator depends on an auth service, which depends on the client, which depends on the authenticator. A test has to close that cycle lazily, with a delegating authenticator, as the component's DelegateFactory does. A test should check that a sign-in stores the account and token, and that a 401 triggers a refresh request to the refresh path and then a retry. It should also check that when the refresh fails, the logout use case is invoked.